FieldSetter2, the shared two-argument dispatcher, is still written against unclear placeholder types (yv, jz0, yj, wj, yq, qj0, ak, xg). Because of that it cannot be read or checked against the rest of the code, which now uses the shared two-argument function interface and kotlin's Unit. Case 21 hand-rolls a coroutine-context merge that nobody can verify. Case 26 calls a string comparison whose name no longer matches the helper. The dispatcher should say plainly what every case does, without changing its behaviour, and should keep compiling alongside the other classes that have moved to the named types.

Today FieldSetter2 implements yv and returns jz0.a as its unit value. Most cases just cast the instance and assign a field. Cases 21 to 24 work on wj values, and all but case 22 (which takes a Boolean) on yj values. Case 21 looks up the element's key with c(), and if that gives yq.a it returns the element alone. Otherwise it asks for an interceptor under qj0.d. It then builds xg pairs so that any interceptor ends up last. Cases 23 and 24 call j() on the context. Read together, yj is a coroutine context, wj is an element, yq.a is the empty context, qj0.d is the interceptor key, and xg is a combined context. Case 21 is therefore the fold step of CoroutineContext.plus, and j() is plus itself.

Given that reading, I can use kotlin.coroutines.CoroutineContext directly. I considered renaming each placeholder and keeping the manual xg construction. That would copy the merge rules by hand and keep an internal combined-context type alive for no reason. Calling plus with the element gives the same result, because plus on a single element runs that same fold: drop the old element with the same key, keep the interceptor last, and handle the empty case. I'll leave a short comment saying so. Case 22 only changes the declared type of its unused element. The return type stays Object, so returning a CoroutineContext still fits.

The interface becomes TwoArgFunction, the type the logging and ad callback classes already implement. The unit becomes kotlin.Unit.INSTANCE, held as Object, because field-setter callers probably only check identity. Case 26 now calls ChainUtils.compareStrings with the same arguments and StringComparison.CurrentCulture. I still need to confirm that this helper exists with that signature. I also need to check that no caller still expects yv or compares against jz0.a.

A test should run case 21 on three inputs: an empty context plus an element, a context holding an interceptor plus a new element, and a context that already has an element with the same key. It should assert the resulting keys, their order, and that the replaced element is gone. Case 26 should sort mixed strings the same way as before. A few field-setter cases should return kotlin.Unit.INSTANCE.